The popular hot instruments data and service providers can't be injected. Nothing in the singleton Hilt graph supplies their interfaces, so anything that depends on them, such as the popular hot instruments repository and use cases, cannot be built. They need to be available app-wide like the other data providers.

DataProviderModuleBinds is the abstract singleton-component module that maps concrete data providers to their interfaces. Today it has entries like bindTradingHoursDataProvider, but nothing for IPopularHotInstrumentsDataProvider or IPopularHotInstrumentsServiceProvider. Both concrete classes also have plain constructors, so Dagger can't build them yet. Once I give PopularHotInstrumentsDataProvider and PopularHotInstrumentsServiceProvider @Inject constructors, I can add @Binds methods here. That matches the file's pattern and is better than writing @Provides factories that call the constructors by hand. The service provider takes an IRestService, which other service providers probably already get from the graph, though I still need to check that. Its @Reusable annotation stays as it is. The binding is abstract, so scoping comes from the class.

The same feature also needs the hot instruments filters and popular repositories bound in RepositoryModuleBinds. The hot instruments use cases need bindings in UseCaseModuleBinds. Without these, a missing binding anywhere in the chain fails at compile time. The real check is that the Hilt graph compiles. A test could inject IPopularHotInstrumentsDataProvider and assert that it resolves to PopularHotInstrumentsDataProvider.